The PresetAdapter code has null checks that do nothing: if a value is null, it gets set to null again. They add noise and suggest null is being handled when it isn't. They should be removed so the code reads honestly, with behavior unchanged.

In toastIfChromecastConnected, the code reads presetAdapter.context into a local, then checks whether it is null and, if so, assigns null to it. It does the same with a second copy of the context before the toast. In the isFromPlayer branch it does the same with PreferencesHolder.preferences. Each of these blocks is a no-op. When the value is null, it stays null and the next dereference throws exactly as it would without the block. So the guard only pretends to protect. The same pattern of ternaries that fall back to null appears in other classes I'm cleaning alongside this one, such as AudioSessionController and PlayerActionRunnable.

I'm deleting the blocks outright rather than turning them into real guards with early returns. That would change behavior, for example by silently skipping the toast or the highlight, and that needs its own decision. The context and preference reads, the getString default of "skip" and its comment, and the Chromecast check all stay as they are. There is no new behavior to test. Existing tests around the Chromecast toast and the preset highlighting should pass untouched. With null context or preferences, the result is still a NullPointerException, as before.